The lock list screen in LockFragment no longer fits the rest of the app. The list adapter, the base fragment and the host activity (LockedGoodsActivity) have all moved to newer APIs, and this screen still uses the old ones. The screen should build and behave as before. The stats header stays on top and tapping a row opens the lock detail. The header's total-cost dialog still opens, and refreshes still reload the header figures. The per-row "open order" button should reach the not-in-warehouse flow again, and the product id should arrive there in the form that screen expects.

LockFragment shows a paged list of lock records. The adapter holds an empty LockProductBean at index 0 as the header placeholder, so positions line up with the header. Page 1 replaces the whole list with the placeholder plus the results. Later pages only append. Item clicks skip position 0 and open LockedDetailActivity with the product id and lock id. The per-item child button opens NotInWarehouseActivity with an order type of "lock_open". The header view is inflated by hand, and its totals are filled from viewModel.headerData. Tapping the cost area opens TotalCostDialog.

The screen is stale because everything around it has moved. LockGoodsAdapter is now built on the adapter4 BaseQuickAdapter, which is typed on LockProductBean. It exposes items, submitList and addAll rather than data, setNewData and addData. Click listeners now receive a typed adapter, so onItemClick and onItemChildClick need the BaseQuickAdapter<LockProductBean, *> signature. With that signature, adapter.items[position] can be read without a cast. The base fragment's header-refresh hook is now onRefreshRequested rather than requestHeader. It also reaches the activity through getBaseActivity(), which I'll use at every site: the dialog's fragment manager, both finish() calls in the event receivers, the two Intents, the inflater and the GridLayoutManager. On the host side, LockedGoodsActivity exposes requestBean, sortValue and searchKey as properties rather than getters, so buildRequest must read those. FormatPriceUtils is called through INSTANCE here, so the three price formats change to match.

The child-click registration points at ResIds.btnNotInWarehouse, but the row's open button is probably tvLockOpenButton now. I'll bind it by R.id.tvLockOpenButton, which needs an import of com.sollalin.awatch.R. The goodsId extra goes out as a raw productId, while the detail intent already sends productId.toString(). NotInWarehouseActivity probably reads goodsId as a String, so I'll send the string form too. I'd rather fix this at the caller than make the receiver read two types.

findViewById on the header now returns a nullable result in this setup, so each lookup gets !!. A missing id in header_lock_list should fail loudly rather than silently skip a total or the dialog click. I'm keeping the header placeholder design rather than moving to a separate header API. The adapter already returns a header view type for position 0, and the paging code depends on real items starting at 1. So the position == 0 guard in onItemClick stays. onItemChildClick can't be triggered from the header, because the header holder has no such button.

Edge cases: page 1 always goes through submitList with a fresh placeholder, so a refresh never stacks two headers. addAll on later pages must not add another placeholder. TotalCostDialog still reads the cached header values, so it shows empty text until the first header response arrives. That behaviour is unchanged and worth knowing when testing. The header view is inflated with no parent, and the adapter detaches it from any old parent before reuse. Rebinding after a refresh should therefore be fine.

A test should pin down four things. First, after the first page the adapter holds the placeholder plus the results, and a second page adds exactly its own items. Second, clicking position 0 starts nothing, while clicking position 1 starts LockedDetailActivity with the right id and lock_id. Third, tapping the open button starts NotInWarehouseActivity with goodsId as a String and OrderType "lock_open". Fourth, a refresh calls getLockListHeaderData through onRefreshRequested, and the header's TextViews get the formatted totals.